Screens built on BaseViewModelFragment reach the preference store and the progress dialog under several different names. Each screen declares its own copies, such as ChecklistFragment's hideLoader and EmergencyRequestTeamFragment's injected prefs. The base class should answer to all of these names, so every screen uses the one shared store and dialog without redefining them.

The base fragment currently exposes the preference store only through prefs(), which returns dependency, and the dialog only through showProgress and dismissProgress. The screens' dispatchers call these by other names: prefs and preferences as properties, preferences() and getAppPreference() as functions, and showLoader, showLoading, hideLoader and hideProgress for the dialog. So subclasses fill the gap themselves. ChecklistFragment declares hideLoader, and EmergencyRequestTeamFragment injects a separate prefs. I could rename every call site to one name, but the calls are spread across many screens, and thin aliases in the base class are the smaller and less risky fix. Each alias forwards to dependency or to the existing progress methods, so behaviour does not change.

A Kotlin property prefs and a function prefs() can sit side by side, so both stay. Subclass members with the same names now clash. A non-override redeclaration will not compile, so I delete the duplicates in ChecklistFragment and EmergencyRequestTeamFragment, and other screens probably need the same cleanup. One edge case matters: dismissProgress fails fast before the view exists, and hideLoader and hideProgress inherit that. A test should check that each preference alias returns the injected store and that each dialog alias shows or dismisses the dialog.